The teaching-activity list screens can crash when a pull-to-refresh or load-more response arrives before the first load has built the list adapter. Any response should show its list, and the refresh indicator should always finish, whatever order requests return in.

Right now only a LoadingState "0" response creates myCreateTeachAdapter and attaches it to teacheventList. The "1" and "2" branches assume the adapter already exists. If the user pulls or scrolls before the first load succeeds, or that load fails, those branches probably dereference a null adapter. Even if they don't crash, the page never gets shown. I could guard each later branch with a null check and skip it. But then the data is dropped and the spinner may keep spinning. It is better to let any response build the adapter when none exists yet.

Because that path can now handle a refresh response, it also has to call refreshComplete(). I should check that this call does nothing harmful when no refresh is running. The same pattern repeats in the sibling fragments, so I apply the same condition to each of them and fix their comments.

A test should send a "1" or a "2" response with a null adapter. It should find no crash, an adapter holding that page's list, and a finished refresh.